The dialog-building code uses a builder typed as the unclear `e.a`. It writes directly into its internal fields, such as `builder.a.g` for the custom title, and calls single-letter methods. This is hard to read and easy to get wrong. The toolbar dialog should use the standard `AlertDialog.Builder` calls, and its behaviour should stay the same.

Today `createToolbarDialog` takes an `e.a` builder and builds a toolbar whose navigation button dismisses the dialog. It makes the toolbar the custom title by assigning `builder.a.g` directly, then gets the dialog from `builder.a()`. Nothing in that code says that `a.g` is the custom-title slot or that `a()` creates rather than shows the dialog. The neighbouring dialogs have the same problem, and they are moving to `AlertDialog.Builder` with `setTitle`, `setCancelable`, `create` and `show`. I'll make this factory take `AlertDialog.Builder` as well, and use `setCustomTitle(toolbar)` and `create()`.

`create()` is the right call rather than `show()`, because the listener's `dialog` field is assigned after creation, and callers probably decide when to show the dialog. The field is still null until that assignment, so a click before it would find nothing. The return type and the `builder.a.a` context lookup stay as they are. Callers have to pass the new builder type, so every call site needs a look. A test should check that the created dialog uses the toolbar as its custom title and that tapping navigation dismisses it.